When the preferences screen binding is inflated through `inflateView`, it is given no binding component. Its adapters then depend on a null component to fall back to defaults. The binding should be inflated with the default binding component, so adapter resolution is explicit and consistent with other inflation paths.

Right now `FragmentPreferencesBinding.inflateView` calls `DataBindingUtil.getDefaultComponent()` but throws the result away, then passes null as the component to `inflateWithComponent`. The doc comment says adapters resolve from the default component because the component is null. In practice the lookup is wasted, and any adapter that needs an actual component instance gets null. Whether the null fallback really reaches the default probably depends on code I should check. The fix is to pass the default component's value straight to `inflateWithComponent`, and to reword the comment so it no longer says the component is null.

I'd rather do this than drop the unused call and keep passing null. Passing null keeps the implicit behavior and leaves the same gap for adapters that read the component. One edge case: the default component may itself be unset, and then this call still passes null. The behavior stays as it is today, so I still need to look at how unset defaults are handled. A test should set a known default component, inflate through `inflateView`, and check that the resulting binding holds that same component instance.